Job tests built on the shared test base can only start the app from a clean slate. Any test of a later screen, such as booking a service or looking at points, first has to walk through sign-up and OTP on screen, and pick a car, before it reaches what it means to check. That makes those tests slow, fragile and repetitive. I want the base to let a test begin as a signed-in user with a known car already chosen, with the backend holding the same records a real sign-up would have left.

The abstract JobSupport base today gives tests a way to launch SplashActivity through Robolectric, wait until it starts its next activity, and hand that intent back. It also gives access to the shared preferences through prefs() and a waitFor helper. There is nothing that puts the app into a state beyond first launch. So a job test about anything after login has to reproduce every earlier step through the UI. Those steps are not what the test is about, and they make it long and easy to break.

My plan is to set that state up directly. A small helper sends requests to the stub backend on localhost:8002 and parses the JSON reply with Gson. It takes form pairs as varargs and posts only when some are given. It carries the level_one and level_two headers from the stored level1 and level2 values, so the call looks like it comes from the registered install. signedInUser then starts the app, which probably does the install registration, and calls /register/, /resend_otp and /check_otp/ in turn. It takes the OTP from the resend response's data.otp field. After that it writes the session keys that OtpActivity and the sign-up screens appear to write: is_logged_in, user_id, vauchar_id, vauchar_points, username, user_mail and user_mobile. I still need to confirm those key names, including the odd "vauchar" spelling, against the activities. chooseSwift writes the brand and vehicle preference keys for seed brand 1 and model 101. I want to check those against the seed catalogue too.

I prefer plain HTTP calls and direct preference writes over driving the activities. Driving them would drag UI timing into every test. The backend records stay real, because the backend itself creates them, so later screens see a true user. If the network fails, the IOException becomes an AssertionError so the test fails loudly. I use commit() rather than apply() so the values are in place before the next step runs. An odd-length form array would fail with an index error, and that is acceptable for a test helper.

A test using these helpers should show that the returned id matches the stored user_id. It should also show that a screen opened afterwards treats the user as logged in and sees the Swift as the chosen car.